The Result and Customize tests don't reach the Result screen the way a user does. They reach into the host's composition by reflection, dig the back stack out of its slots, and push a Result key with a hand-made red bot. So they lean on internal field names and on helper classes with unclear names, and they never check that generation actually opens Result. I want these tests to make a bot from the Create screen, once from a typed prompt and once from a chosen photo, then tap Start. Their assertions should still hold against the bot that comes back.

Right now the test class builds and sets up a MainActivity as soon as the class is instantiated. To reach Result, showResult calls screen(), then walks the decor view looking for a D1.A0_2 host view. It reads its "composition" field, searches the "root" group's "slots" and "children" lists for a navigation.NavigationState, and invokes app.navigation.ScreenLambdas with kind 1 on that stack. The bot it passes is a 100×100 red PNG that the test writes into the cache and wraps with MediaSaver. This depends on private field names and on a lambda index. If any of that changes, the tests break for reasons unrelated to behaviour. And the path from Create to Result is never exercised.

I'll replace all of that with a makeBot(prompt) helper that acts like a user. It calls Launcher.connect(true) first. That is probably what makes generation succeed in the test host, and since it has to run before the activity exists, I'll move building the controller and activity out of the field initializers and into the helper. Then it presses "Let's go". With a prompt, it presses "Prompt", idles, and sets the text with Launcher.firstField. Without one, it writes a 64×64 green JPEG into the cache, presses "Choose photo" and answers the picker with Launcher.answerPicker. Either way it ends with "Start". I could keep a thinner reflective shortcut, but that still skips the part that matters and still depends on internals. Driving the UI through Launcher keeps every test at the level of what a user sees.

Some assertions now rest on different facts. The first test used to pass a content URI as the original photo. Now the photo comes from the picker, so I'll also assert that "[image] Your photo" is absent before "Show photo" is pressed. That pins down that Result starts on the bot side. The prompt test types "a bot with a red hat" and still expects that exact text after "Show prompt". That only works if the typed prompt reaches Result unchanged, which is worth pinning.

The save test can no longer assume a red 100-pixel bot, because the generator decides what the bot looks like. I'll drop the check that the wallpaper's centre is Color.RED. In its place, after "Bot only" I'll read the third save, expect a width of 512, and assert that the bot's centre pixel at (256, 256) is near the wallpaper's pixel at (450, 800). That ties the wallpaper's middle to the generated bot without hardcoding a colour. The 512 width is an assumption about what the connected generator returns, so I need to confirm it. The 900×1600 and 1280×800 sizes and the 0xFF6750A4 background corner stay as they are.

The share test and the remote-setting test just switch to makeBot with "a red robot". Nothing else in them changes. The @After close() still uses controller, which is now assigned only inside makeBot. I need to check that close() handles a null controller, or at least that every test calls makeBot first. As the tests stand, every one does.

Cleanup comes with it. The ViewGroup, Field, MediaSaver and NavResult imports go away, along with the hostView, field, find, search and bot helpers. I'll keep Uri and the ByteArrayOutputStream import, since other code in the class may still use them.